The fragment base class has fallen out of step with the shared dialog/messaging contract and the helpers it relies on. The activity side already uses the current method names for search, the confirm dialog and the settings action, and the toast and dialog helpers have been reorganised. The fragment still uses the old names, so it no longer lines up with the interface or the helpers. I want fragments to follow the same contract as activities, with unchanged behaviour: the same navigation on search, the same toasts for each message kind, the same dialogs, and settings forwarded to the host.

BaseFragment implements DialogHelper, the same interface BaseActivity implements. Right now it overrides onSearchQuery, showTitledDialog and refreshActivity. The toolbar's action_search item calls onSearchQuery(null), and getDestinationId's comment also refers to onSearchQuery. The four message methods, showInfo, showSuccess, showError and showWarning, choose between resource-based and text-based toast helpers: toastInfo versus toastInfoText, and so on. The choice depends on whether resId is -1, and each call is guarded on getActivity() being non-null. The two dialog methods hand off to DialogExtensions.showMessageDialog and showTextDialog.

The need comes from the contract moving under the fragment. BaseActivity now overrides showConfirmDialog and calls onSearch(null) from onSearchRequested. ToastHelper now offers overloaded showInfoToast, showSuccessToast, showErrorToast and showWarningToast, each taking either an int resource or a String. The fragment has to rename its overrides to onSearch, showConfirmDialog and openSettings. Otherwise it stops overriding anything, or fails to satisfy the interface. It also has to call the helpers by their current names.

I'm keeping this a rename rather than a redesign. One alternative would be to collapse the four message methods into one, since the new ToastHelper says the kinds differ only in name and each shows a plain toast. I'm not doing that, because the interface still exposes four methods and callers pick among them. The overloads simplify the bodies, though. The resId branch and the message branch now call the same method name, and Java resolves the int or String overload from the argument type. The resId != -1 check and the getActivity() guards stay exactly as they are. For the dialogs, the fragment calls DialogExtensions.showFragmentResourceDialog and showFragmentTextDialog, passing `this`. The activity passes itself to the activity-oriented showResourceDialog and showTextDialog, so the two are probably meant to stay separate. I'll confirm those fragment variants exist with matching parameter types: a nullable Integer title, an int message and a Function1 callback.

On edge cases, a null query still has to mean "navigate with no arguments", as the comment in onSearch says. The menu handler still passes null. The method that replaces refreshActivity still returns quietly when getBaseActivity() is null and otherwise forwards to activity.openSettings(). That method needs to exist on BaseActivity, or be inherited through DialogHelper. I still need to check where it comes from. Subclasses of BaseFragment that override onSearchQuery, showTitledDialog or refreshActivity, or that call them directly, will need the same renames. The same goes for any code calling the old ToastHelper methods like toastErrorText or the old DialogExtensions names. I'll search the project for those.

A test should pin down that the action_search menu item ends up in onSearch with a null query. It should check that showInfo and the other three use the text overload when resId is -1 and the resource overload otherwise, and do nothing when the fragment is detached. openSettings should forward to the host activity when one is present and be a no-op without one. Finally, the fragment's showConfirmDialog should reach the text dialog with the given title, message and callback.